The receive-orders adapter no longer builds. Its view binding now lives in a separate binding package instead of the generated databinding package, and the date formatting helper it calls is now an extension on the value rather than a free function. The adapter must compile and keep rendering order rows as it does now.

ReceiveOrdersAdapter imports ItemRecyclerviewReceiveOrdersBinding from com.sytarex.phonelive.databinding. That class now exists in app.binding, with the same field names: createTime, actualPayment, priceInfo, splitRatio, platformCommission, platformReward, guildIncome and ivAvatar. It also formats the creation time with toDateString3(item.create_time). The sibling InComeAdapter is moving to the receiver-style call item.create_time.toDateString2(), so the utils helpers are probably becoming extension functions, and the old call form would stop resolving.

My fix is to change the import to app.binding and use item.create_time.toDateString3(). Keeping an alias or wrapper in the old package would only postpone the same work across every adapter. Because the field names carry over, no other binding access needs to change. I should still check that toDateString3 in com.sytarex.phonelive.utils is really declared as an extension on create_time's type. A quick check would confirm that a row still shows the same formatted date and the same "钻" payment text as before.